The giant models each hard-code their walk cadence as bare numbers. Most use 0.45, Storm uses 0.38 and Stone uses 0.55. Each value has to match between the walk call and the step bob. The values should live in one shared place, so the two cannot drift apart and tuning a giant's gait happens in a single spot.

In FrostGiantModel, GiantAnimations.applyWalk and GiantAnimations.stepBob each get a literal 0.45f. Fire and Hill giants pass the same 0.45, Storm passes 0.38 and Stone passes 0.55. Hill's comment already warns that the applyWalk and stepBob values should stay equal. Nothing enforces that, and changing the base cadence means editing several models by hand. I'll add named constants on GiantAnimations: CADENCE_BASE for the shared 0.45, plus CADENCE_STORM and CADENCE_STONE for the two outliers. Every model then refers to those by name. I'm keeping the cadence as a parameter instead of folding it into applyWalk or stepBob, because Storm and Stone really do differ.

The constants must hold exactly the current values, so no gait changes. Comments that quote the old numbers, in the Hill and Stone models, need rewording. A test could assert each constant's value, and that applyWalk and stepBob give the same results as before for sample limbSwing and limbSwingAmount inputs.